The registration view model no longer lines up with the shared helpers the rest of the app now uses. Its error-body parsing, OTP request call, initial list values and client-preview loading still follow older conventions. The client-preview loader in particular appears to be built but never run, so the preview banners and segments may never fill in. The OTP request should also accept a missing source value.

The view model should build and behave like the other view models. Error bodies should be parsed the same way everywhere, the client and staff lists should start empty rather than unset, and loading clients should really fetch data and then notify the caller.

Right now `clientList` and `staffList` get their starting value through `DefaultImpls.setDefaultValue`, a helper whose purpose is unclear from its name. When a response fails, the error body is read with `string()` and handed to `JsonParser.parseResponse` with no type argument. The OTP path calls `requestOtp` with the view model as the last argument. `loadClients` takes a `ThemePreviewCallback` and only constructs `PublicHomeLoader` inside the IO launch. Unless that constructor does the work itself, nothing is fetched, which probably explains the empty previews.

The other call sites have settled on one pattern: `parseResponse<T>(errorBody.charStream())`, where `T` is the inner model type rather than the whole `ResponseModel`. I'll match that here with `MemberDataModel`. Passing the type explicitly avoids relying on inference from `ret`, which is probably a `ResponseModel<MemberDataModel>`. A null parse result still leaves `ret` unchanged.

For the lists, I'll assign `emptyList()` directly instead of keeping the helper. It says exactly what the default is and drops an import. Setting `value` is fine as long as the view model is created on the main thread, which is the usual case.

For the OTP, I'll call `sendOTPRequestToAPI` with the receiver first and make `source` nullable. Callers that have no source can then pass null rather than inventing a string. Whether the backend accepts a null source still needs a look.

For client loading, I'll switch the callback to a plain `() -> Unit` and call `.load()` on the loader so the fetch really happens. `MemberDataModel` makes `previewBanner` and `previewData` mutable, probably so the loader can fill them in. Any existing `ThemePreviewCallback` implementations at the call sites of `loadClients` need to become lambdas.

Tests should pin down four things. The lists start as empty lists, not null. A failed registration with a parseable error body puts the parsed model in the result, and an unparseable one keeps the default. `loadClients` actually triggers a load and invokes the callback. The OTP request goes through with a null source.